Several custom views in the app's view component are still switched off. The ad wrapper views (large and small native ad), GemView, GiftView, RewardView, UnlockView and CreateThemeView are not wired for injection, so only RemoteImageView gets its dependencies. Any screen that inflates one of these views cannot use the shared preferences, ad manager or event tracker it expects. Ads, gem and reward widgets and unlock flows probably crash or do nothing. These views should get their dependencies from the app singletons again, as RemoteImageView already does, and in step with the activity, fragment and view-model components being turned back on.

Right now `DaggerApp_HiltComponents_SingletonC$ViewCImpl` extends `App_HiltComponents.ViewC` and implements only `RemoteImageView_GeneratedInjector` and `GeneratedComponent`. Its one injection method, `injectRemoteImageView`, is empty. Everything for the other views is commented out with a `//-pending` marker. That covers their imports, their injector interfaces in the supertype list, and their inject methods. The `EventTrackerManager` and `AdManager` imports are commented out too. So the component simply does not know about `NativeAdLargeWrapperView`, `NativeAdSmallWrapperView`, `GemView`, `GiftView`, `RewardView`, `UnlockView` or `CreateThemeView`.

That is the cause of the breakage. When one of these views asks its component to inject it, it probably casts the component to its own injector interface. That cast fails because the interface is not implemented. Even if the cast were skipped, fields like `sharePrefs`, `adManager` and `eventTracker` would never be assigned, and the first use would fail. The same `//-pending` markers are being lifted in the activity, fragment and view-model components, so this is one coordinated re-enable, not a single-view fix.

The fix is to restore the full wiring here. I will add the seven injector interfaces back to the supertype list and implement each inject method. Each field gets its value from the matching `singletonCImpl` provider, cast to its type. `sharePrefs` comes from `providerAppSharedPrefsProvider` as `SharePrefs`. `adManager` comes from `provideAdManagerProvider` as `AdManager`. `eventTracker` comes from `providerEventTrackerManagerProvider` as `EventTrackerManager`. `UnlockView` needs all three. `GemView` needs only the tracker. `GiftView` and `RewardView` need only the prefs. Both ad wrappers need prefs and the ad manager. I could drop the entry-point annotations on these views and have them pull dependencies by hand, but that spreads the wiring across every view. It also breaks the pattern `RemoteImageView` already follows, so I'll keep everything in this component.

`CreateThemeView` has nothing to inject, but its empty `injectCreateThemeView` must still exist to satisfy the interface. The existing comment already groups it with `RemoteImageView` as having no injected fields. I want to keep that comment accurate. I also need to confirm a few things in the rest of the project. The three provider fields must exist on `SingletonCImpl` under exactly these names and must not be commented out there. The view classes must expose these properties as assignable, probably `lateinit var`. The `ads`, `ui.main.widget` and `ui.theme.widget` packages must be compiled into the build again. If any of these is still pending elsewhere, this file will not compile.

The casts on `provider.get()` also deserve a check. Each provider must really hand back an instance of the expected type; otherwise the failure moves to runtime at injection. Since prefs, the ad manager and the tracker all come from the singleton component, several views share the same instances. That is probably the intent for app-wide state like preferences.

For tests, a build that compiles is the first gate, because a missing interface method or provider fails right away. Beyond that, an instrumented or Robolectric Hilt test should inflate each of the seven views in a Hilt-enabled activity. It should then check that every injected property is initialized and matches the singleton instance. The test should also cover `UnlockView` getting all three dependencies, and confirm that `CreateThemeView` and `RemoteImageView` still inflate without error.